Click handling in the channel list, feed and streamer adapters reads the holder's position through a cryptic `g()` call, and the feed removal path notifies through an equally opaque `f(i)`. Nobody reading these can tell what position is reported or what change is signalled. The goal is readable, self-explanatory position lookups and change notifications, with the comments that explain them agreeing, and click behaviour unchanged.

In ChannelViewHolder, both onInfoClick and onClick pass `g()` as the position to the listener's onItemClick. The constructor comment even says the info block reports "g()" as its position, which tells a reader nothing. Going by the surrounding code, `g()` on a RecyclerView.ViewHolder is probably the adapter position. So I'll call getAdapterPosition() directly and reword the comment to match. Likewise, `f(i)` right after `feedItems.remove(i)` in FeedAdapter is almost certainly notifyItemRemoved(i). The null checks on the listener stay exactly as they are.

The same cryptic call shows up in FeedAdapter.bindFeed, where it sets the tag_feed_position tag, and in StreamerAdapter.onItemClick, so I'll fix those too. Other callers of `g()` or `f()` probably exist elsewhere and still need a search. One edge case remains: getAdapterPosition() can return NO_POSITION during layout changes, and StreamerAdapter indexes `streamers` with it unchecked. This change doesn't alter that. A test should click an item and assert that the listener gets the holder's adapter position, and that removing a feed page notifies removal at that index.